Stopping and quickly restarting blinking or pulse mode can leave two blink loops running at once, so the flash blinks unevenly or too fast. A fresh start can also fail to blink at all. Exactly one loop should drive the flash after any start.

Today FlashBlinkRunnable loops only on service.running. startBlinking and the pulse start create a new thread whenever flashThread is null or running is false. They call start() before setting running to true, and startBlinking sets blinkInterval (and the pulse start sets pulseMode) only after that. Two things go wrong. The new thread can read running as false and end at once. And a thread stopped earlier, probably by clearing running, may still be asleep. When it wakes after the restart, it sees running true again and keeps posting message 0 next to the new thread. I make each loop also require that it is still service.flashThread. A replaced thread then ends on its next check.

I could instead join or interrupt the old thread on stop. But the ownership check is enough and does not block the caller. In both start paths I set running, blinkInterval and pulseMode before starting the thread, so the new thread sees the right state on its first step. The test that calls run() directly on the current thread must now set flashThread to that thread, or the loop would end at once. Tests should check that a thread which is no longer flashThread ends when it wakes, and that the pulse intervals stay as they are.